ShequnApiServer, GovApiServer and NewsApiServer each carry an identical private copy of the UTF-8 query-encoding helper. Any fix to one has to be repeated in all three, and a new builder would need yet another copy. One shared helper is wanted, with encoding behaviour left unchanged.

Each builder joins some values into its URL's query string by hand, and each defines its own private static encodeQuery for that. The three copies do the same thing. They return null for null input and run URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, they fall back to the raw value. The copies differ only in formatting. All three classes extend BaseApi, so the natural home for a single protected static encodeQuery is BaseApi. Existing call sites keep compiling unchanged because the subclass methods resolve to the inherited method.

A separate utility class would also work, but every call site would then need a qualified name and an import. BaseApi already serves as the shared base for these builders. Moving the helper there means deleting each private copy together with its java.io.UnsupportedEncodingException and java.net.URLEncoder imports, so none go unused. BaseApi gains those imports. I should probably check for other BaseApi subclasses that define their own encodeQuery with a conflicting signature. A test should confirm that null stays null and that spaces and non-ASCII text encode exactly as before.